The EMF implementation classes for the A2L object model identify structural features by bare integer literals. In RecLayoutParamIndexmodeImpl, for example, the indexMode feature appears as 6 in the set and unset notifications and in the eGet, eSet, eUnset and eIsSet switches. RecLayoutParamIndexorderImpl uses the same literal 6 for indexOrder. These numbers say nothing about which feature they mean, and they silently go wrong if the package's feature numbering ever shifts. The classes should refer to features by the package's symbolic feature IDs, so the code reads clearly and stays consistent with the model.

Right now RecLayoutParamIndexmodeImpl hardcodes 6 as the feature ID for indexMode. It uses it when building ENotificationImpl in setIndexMode and unsetIndexMode, and as the case label in the four reflective methods. Sibling classes do the same with their own numbers: TextLineImpl uses 1, RecLayoutParamPositionedImpl uses 3, RecLayoutParamDatatypedImpl uses 4, and RecLayoutParamIndexorderImpl also uses 6. The code works only as long as those numbers happen to match the feature order the AOM package assigns. Nothing ties them together. If an attribute is added to a supertype, the ID shifts, and notifications and reflective access then hit the wrong feature with no compile error.

The fix is to use the package constants, here AOMPackage.REC_LAYOUT_PARAM_INDEXMODE__INDEX_MODE, everywhere the literal appears. That is the normal EMF style, and because the constant is a compile-time int it is still legal as a switch case label. I could look up features from the EClass at runtime instead. That is heavier, and it would clash with the switch-based dispatch the reflective methods already use, so I stay with constants.

I probably need to confirm that AOMPackage defines each of these constants with the value currently hardcoded, so that behaviour does not change. Since the Indexmode and Indexorder classes both use 6 and both extend RecLayoutParamAddresstypedImpl, I expect both constants to resolve to 6. The shadowing behaviour stays the same: an unmatched ID still falls through to super. The same substitution has to go through every sibling impl class, and AOMPackage may need the constants added if any are missing. The import of AOMPackage into each class also needs a look.

A test should set and unset indexMode with an adapter attached. It should assert that the notification's feature ID equals the package constant and that getFeature() returns the indexMode attribute. It should also round-trip through eSet/eGet/eIsSet/eUnset using the EAttribute obtained from the package. Inherited features such as position and dataType should still reach the superclasses correctly from an Indexmode instance.